The map SDK's shopping Product is moving its type field to the shared core product type, AisleProductType. FloorActivityManager still imports and assigns the old shopping ProductType, so it no longer compiles against Product. It needs to use the shared type so map products match the rest of the app.

When FloorActivityManager builds a Product from a productId and name, it sets product.type to ProductType.GENERIC and then walks sectionsList to attach sections. Product.type is now declared as AisleProductType from com.lornelix.core.base.product, so assigning a ProductType constant is a type mismatch. The fix is to swap the import for AisleProductType and assign AisleProductType.GENERIC. I'm keeping GENERIC as the value, assuming the core enum offers the same constant, rather than mapping between the two types or adding a conversion helper. A mapping layer would only make sense if both enums had to live side by side, and Product no longer holds the old type at all.

The section-iteration logic stays untouched. Other code that reads or compares Product.type against ProductType, such as renderers, parsers or shopping list code, probably breaks the same way and still needs a look. So does any remaining use of the old ProductType enum, to decide whether it can go. A test should check that a product built here comes out with type AisleProductType.GENERIC and still has its sections attached.